News feed entries whose template ends with the nickname placeholder, such as "새 팔로워: %s", render without the nickname: the label reads only "새 팔로워: ". Every template should show the nickname wherever its placeholder falls, including at the very end.

When the layout fills the user label, it splits newsFeed.contents on "%s" and loops over the pieces. The nickname is probably placed between consecutive pieces. String.split with no limit drops trailing empty strings, so "새 팔로워: %s" yields one piece, not two, and no slot is left for the nickname. A leading placeholder, as in "%s liked your post", is unaffected because leading empty pieces are kept. The existing comment claims that such a template still gets its nickname, so it needs correcting too.

Passing a limit of -1 to split keeps trailing empties. Then a template ending in %s gives a final empty piece, and the loop inserts the nickname before it without any special-casing. This is smaller and clearer than appending the nickname manually when the template ends with %s. A template with no placeholder still yields a single piece. A test should build a NewsFeedLayout for contents "새 팔로워: %s" with nick_name "친구" and check that the label reads "새 팔로워: 친구". Existing templates like the comment notice should keep rendering as before.